The RPS request manager does not do its job. Deleting a request has no effect, and looking up requests, whether by their control or all of them, returns nothing. Callers and tests that store RPS rows need to find those rows again and to delete a request so that it disappears from its control. The other RPS managers have similar look-up gaps.

Right now deleteRpsSolicitacao has an empty body. findByIdControl and findAll on RpsSolicitacaoManagerEJB just return null. The look-ups can use the named queries "Rpssolicitacao.findByIdControl" and "Rpssolicitacao.findAll", binding the control's nrsequencial as a Long. I still need to check that those queries exist on the entity and that their parameter is named to match. The sibling managers (vinculo, controle, prestador, nosso número) get the same findAll treatment, and the vinculo manager also gets a real updateRpsVinculo through merge.

Delete is the tricky part. A plain em.remove on the object I'm handed won't work, because the caller usually holds a detached copy. So I look the request up again with em.find by its key. There's a second problem: the control's rpssolicitacaos collection cascades persist, so if the request stays in that list the flush would store it again. I therefore take it out of its control's collection before removing it, and I note that in the method comment. The test should delete a control's only request, reread the control by its key, and expect an empty request list. The look-up tests should check the counts per parent and that one new row of each kind shows up in findAll.